The shopping cart screen drives its pull-to-refresh layout and its expandable list manager through single-letter calls such as b(false), b() and a(true). A reader cannot tell what these do. The calls should read by their real meaning, so the cart code can be maintained safely and matches the other screens that use the same widgets.

In initViews the cart turns off load-more on the refresh layout with b(false). It makes every cart group start expanded with a(true) on RecyclerViewExpandableItemManager. In the onNext handler for ShopCartBean it ends the refresh with b(). The other screens that use SmartRefreshLayout follow the same mapping: b(false) means setEnableLoadMore(false), b() means finishRefresh(), c(bool) means setEnableRefresh, and c() means finishLoadMore. So I swap in the descriptive names: setEnableLoadMore(false), setDefaultGroupsExpandedState(true) and finishRefresh(). A lookalike letter could point at the wrong overload, so I don't guess beyond these three.

Behaviour should stay the same. Load-more stays off, groups start expanded, and the spinner stops when cart data arrives. Those named methods need to exist on the refresh layout and item-manager types this project compiles against, and that still needs a check. I should also look at the cart's error path, since it may call a short-named finish as well. A quick test is enough: pull to refresh on the cart and confirm the spinner ends and groups show expanded.